In Fragment_Out_Message, the private method that draws outbox rows is named ShowResult_List_Input_MSG. The same name is used in Fragment_Input_Message and Message_List, where it means inbox handling. This makes the outbox fragment read as if it showed input messages. Its list parameter is also called rayanModels, a name that says nothing about what the list holds. I want the outbox rendering method and its parameter renamed to say what they hold and do. What is shown must not change: the same rows, the same filter on message type, and the same text in each field.

The outbox fragment's response handler gets a list of MessageParameters. When the list has entries it passes them to a private method named ShowResult_List_Input_MSG. That method loops over the list. It uses Boolean.parseBoolean on getType_MSG, and for every entry that does not parse as true it inflates list_message_out into Laout_List_Out_Message. It then fills the ID, sender, "ارسال"-prefixed date and subject fields. The logic is fine. The problem is the name. "Input" suggests the inbox, and the same name in Fragment_Input_Message and Message_List really does mean the inbox path there. Anyone reading the out fragment will be misled.

I'll rename the method to ShowResult_List_Out_MSG. It is private, so the only caller to update is the one in the response handler next to the flag_End_Search_Outbox check. I'll also rename the parameter rayanModels to messages throughout the method body, which matches the rename I'm making in the sibling classes. The other methods keep their ShowResult_List_Input_MSG name, because they do handle the inbox, or both boxes. I'll leave the filter condition, the "Outtttt" log call and the setText calls exactly as they are. The null and "false" handling stays the same: anything parseBoolean rejects is still shown as an outbox row.

The risk is purely mechanical. A missed use of rayanModels in the click listener or further down the loop would fail to compile, so I need to check the whole body, including the listener code below the setText calls. No other class can call a private method, so nothing outside the file changes for this. A test should check that, for a mixed list, outbox rendering adds the same number of rows with the same field text as before. Rows whose type is null or any non-"true" value should be included, and "true" rows should be skipped.